When a business workflow is saved through BusiworkflowDMO.insert, only the key and name are stored. The flow chart on the BusiFlowVO is dropped, so reading the flow back by its primary key returns no chart. The insert should keep the chart bytes, and a null chart should still be allowed.

Right now insert builds an insert into sm_busiworkflow that names only pk_busiworkflow and name. It binds the key and then the name, with setNull of CHAR when the name is null. getWfchart() is never read, so the wfchart column is never written and any chart passed in is lost. The fix is to add wfchart to the column list and add a third placeholder. Then I bind it the same way as the name: setNull with Types.BLOB when getWfchart() is null, and otherwise setBytes. Using setBytes keeps it close to the existing parameter pattern. A stream-based binding would be more than a small byte array needs.

For the test, I'm adding an assertion in BusiFlowDesktopImplTest. It inserts the flow directly through a new BusiworkflowDMO and reads the result back with findFlowVOByPK using the key that insert returns. Then it checks that the chart comes back as {7, 8}. The null-chart path should also still insert cleanly. I should confirm that the DMO's read side selects wfchart, which the existing read assertion suggests it does.